Web-result success checks throughout the app compare ErrorCode against a bare -1. That includes the poll-info result processor. A reader has to know that -1 means "no error." The check should state that meaning by name, using the shared utilities library's error identifiers, so it stays consistent with how that library reports success.

Today PollInfoResultProcessor.ProcessResultInBackground treats a result as carrying a poll body only when ErrorCode is -1 or 2006. Other results are just forwarded. The -1 is a magic number for success. The same literal appears in many async tasks, PollsDataManager, DialogFactory and GCMIntentService. So the fix is a sweep that swaps every success comparison to the library's named "none" identifier, ErrorID.None, and imports it from the utilslib package. ErrorCode is compared with == and != against an int, and LoginAsyncTask does the same through intValue(). So I am assuming ErrorID.None is an int constant that equals -1. That assumption still needs a look, because otherwise behaviour silently changes.

I leave 2006 as a literal for now. I don't know for sure that the library names it, and giving it a guessed name here would only blur the intent. Nothing about branching should change. A test should pin down the following: a result with the success code parses a PollDBD, a 2006 result also parses, and any other code is only forwarded.